The text editor screen and several helpers take their one-argument callbacks through a project-specific callback type whose single method has the unclear name `i`. Elsewhere, callbacks are built as Kotlin function references and lambdas, which are standard Kotlin functions. Every caller has to cast or adapt between the two kinds, and a mismatch only shows up as a ClassCastException at run time. I want the editor screen's text, preview and zoom callbacks, and the other places that share this type, to accept ordinary Kotlin one-argument functions. That way a view-model method reference can be passed straight in and called.

Today `textDocumentScreen` takes `onTextChange`, `onPreviewChange` and `onZoomChange` as `UnaryFunction` and calls them through `i`. The preview button passes `Boolean.valueOf(!state.previewEnabled)`. The zoom buttons pass `zoom - 0.1f` and `zoom + 0.1f` as boxed Floats. The Markdown preview forwards zoom values through a small lambda that also calls `i`. The `Watcher` stores the latest `onTextChange` and calls it from `afterTextChanged`, but only when it is not muted and the callback is not null. The caller builds these callbacks from `DispatchLambda` instances that point at `TextDocumentViewModel` methods, plus a `ZoomChangeAction`. It casts them to `UnaryFunction`, and for zoom to `Action1`. So the screen's parameter types do not line up with what the caller produces, and that gap is the real problem.

Adding adapters at each call site would keep two parallel function shapes alive and spread wrappers through the code. Instead I will switch the parameters and the `Watcher` field to Kotlin's `Function1` and call `invoke`. That is the type Kotlin lambdas and references already implement. I keep the existing argument values and the boxing exactly as they are, and I leave the Watcher's muted and null checks untouched. Using the raw `Function1` keeps the call sites the same shape: `invoke` returns Object and the result is ignored, as before. The Markdown forwarding lambda stays in place. I have not checked what parameter type `MarkdownRenderer.renderMarkdown` expects, so this step should not also change it.

The same type flows through other classes, so they have to move together. `TextDocumentContent` must cast its remembered callbacks to `Function1`, including the zoom callback that it now casts to `Action1`. `ImportTask`'s callback, `ViewQuery`'s predicate and `ActivityCallback`, which implements the interface, all need the same switch. `SwitchTask` receives a `Function1` argument in its default case. In the same pass, the no-argument `KotlinFunction0` with its method `a` moves to Kotlin's `Function0`, which touches `SwitchTask` and `Sets.call`. I still need to check that `DispatchLambda` and `ZoomChangeAction` really implement `Function1`; if they do not, the new casts would fail.

A test should drive the screen with plain Kotlin lambdas or method references and confirm three things:
- The preview button delivers the negated `previewEnabled`.
- Zoom out and zoom in deliver `zoom` minus and plus 0.1.
- Typing into the field reaches `onTextChange`, while muted edits and a null callback do nothing.

Building `TextDocumentContent` should raise no ClassCastException.